Sticker2Activity no longer builds. Filtering has been consolidated into a single shared package that StickerActivity already uses, and the package Sticker2Activity imports from is gone. The activity also still talks to the filter manager and listener by names the consolidated versions no longer use. The goal is for Sticker2Activity to compile against the shared filter code and keep working as it does now. Tapping a filter thumbnail should still show the progress dialog, apply the filter, dismiss the dialog when the result arrives, and display the filtered image, so that later filters stack on it.

Sticker2Activity imports FilterCatalog, FilterListener, FilterManager and FilterEntry from a tools.filter.core package. That package is being retired in favour of filter.utils, with the model in filter.model. StickerActivity is being repointed the same way. In the consolidated code, FilterManager exposes setFilterListener rather than setListener. FilterListener declares onFilterApplied(Bitmap) plus a default, empty onFilterStarted. This activity still calls setListener in two places, once in the resume path and once in applyFilterAt, and it overrides onBitmapLoaded. Against the new types none of that compiles, and the @Override on onBitmapLoaded fails outright.

I could add setListener and onBitmapLoaded as aliases on the shared classes. That would keep two vocabularies for one mechanism, and StickerActivity already targets the new names. So I'm moving this activity to the shared names instead. That means four import swaps, two setFilterListener calls, and renaming the override to onFilterApplied. The method body stays the same: it dismisses progressDialog, sets currentBitmap and puts the bitmap on photoView. I'll also fix the comment near filterGallery's setup, which says the progress dialog is dismissed in onBitmapLoaded; it should name onFilterApplied. I don't need to override onFilterStarted, because its default does nothing, the same as the current behaviour. Any other calls in this file into FilterCatalog still need a look, such as getFilterItem, whatever feeds FilterIconAdapter, and name lookups. The shared catalog exposes filters, filterNames and filterIcons, and older field names would break there too.

A few edge cases need checking. The shared applyFilter finds the prepared filter by indexOf(entry) in FilterCatalog.filters, so the entry passed in has to come from that list, not a copy. It also calls filterListener without a null check, so the listener must be set before applying, which applyFilterAt already does. The shared manager reads ApplicationLoader.applicationContext once; if that is null at construction, its filters list stays empty and applyFilter would probably fail on the lookup.

A test should select a filter in Sticker2Activity and confirm two things: that onFilterApplied fires on the main thread with a non-null bitmap, and that it dismisses the dialog and updates photoView. Applying a second filter should then run on the previous result.